The message center's list adapter is called MessageCenterAdapter2. The name does not say what the class does, and the "2" suffix suggests a stale copy. Give the adapter a descriptive name. Every activity, fragment, click listener and test that uses it should reference the new name, and the list behaviour must stay exactly as it is.

In this activity, the adapter field and its creation in the branch that builds the list on the first load both use MessageCenterAdapter2. When an adapter already exists, that same branch calls notifyDataSetChanged and completes the pull-to-refresh instead. The class is shared with MessageCenterFragment, MessageCenterMainActivityNew, RowClickListener and MessageListUtilsTest. Several of those read or write its static refreshPaused flag to decide whether to report a background switch. Because of that, the rename has to land everywhere at once, or the build breaks. I'm naming it MessageBoxListAdapter, which describes what it backs: the message box list. I'm renaming and moving the existing file rather than adding a new class and deprecating the old one. A wrapper would leave two static refreshPaused values that could drift apart.

In this file, only the import, the field type and the constructor call change. The constructor signature (models list and context) stays the same. The redundant casts around findViewById inside the adapter can go while the class is open, since they don't change behaviour. The existing MessageListUtilsTest, once pointed at the new name, should still pin down the count and the ordering of models. A grep for any remaining MessageCenterAdapter2 references still needs doing.